The recharge payment screen still sends its requests over plain HTTP, both the fill-money request and the Alipay request. The app should reach these backend endpoints over HTTPS, matching the other screens moving to HTTPS, so payment traffic stops using cleartext connections.

In ChongZhiChosePayActivity, the fillMoney call and the Alipay alipay call each pass a hardcoded "http://" URL literal to XUtil.Post. The Alipay path also logs that same URL through LogUtil.e just before posting. Because every screen carries its own literals, no single place switches the scheme. The login, recharge-settings, sign-in list and order screens all need the same edit. A shared base-URL constant would be tidier, but adding one would touch every caller and mix a refactor into what should be a scheme swap. So I change only the scheme and keep each host and path as it is.

The log line must change with the request, or the log will show a URL the app no longer calls. I still need to check that the server answers on HTTPS for these paths and that the certificate is accepted. Any network or cleartext configuration may be easier to tighten afterwards. A check should confirm that both requests go to the HTTPS URLs and that recharge and Alipay payment still succeed end to end.